Two Compose helpers misbehave. Reading a drawable resource's size crashes whenever the resource cannot be decoded as a bitmap, for example a vector drawable. Text meant to ignore the user's font scale is scaled twice instead of not at all. Both should behave as intended.

In the resourceSize extension on a DrawableRes Int, when isValid is non-null I call BitmapFactory.decodeResource and then read bitmap.width and bitmap.height directly. decodeResource returns null when the resource cannot be decoded as a bitmap, which probably happens for vector or XML drawables, and that leads to a null dereference. The smallest fix is an elvis return of DpSize.Zero right after the decode. That matches the zero-size fallback the else branch probably already uses, and it avoids reworking the validity check.

ignoreScale currently multiplies the TextUnit by configuration.fontScale. Compose already applies fontScale when it converts sp, so multiplying applies the scale twice. Dividing by fontScale cancels it. Unspecified values still pass through unchanged. A fontScale of zero is not something I guard against, since the system should not produce it.

Tests should check two things. A non-bitmap drawable should yield DpSize.Zero instead of throwing. At a font scale of 2, ignoreScale on 16.sp should give 8.sp, so the rendered size matches what 16.sp gives at a scale of 1.